The method on the bucket list fragment that shows a group's contents is called `loadGroup`. The name suggests a data fetch, but calling it also changes which group is open, clears any selection, and drives navigation through the hierarchy. Callers such as the group picker and the share/unshare callbacks read misleadingly as a result. Rename it so the name says that it opens the given group, without changing behaviour.

Right now `loadGroup(Long groupId)` sets `openedGroupId`, finishes the action mode through `actionModeHelper.finish()` because positions change with the group, and then fills the list with that group's child groups and then its hosts. It is called from `onResume`, from the setter path once `recyclerView` exists, from back navigation (which walks to the parent via `getParentGroupId()`, or to null), and from `onItemClick` when a `GroupContainer` is tapped. Every one of these is "move the view to this group", so `openGroup` fits better and sits alongside the existing `openedGroupId` field. I'm renaming rather than adding a wrapper, because keeping both names would leave the ambiguity in place. The method is public, so external callers have to change together with it: `GroupPickerFragment`'s item click handler, and `ShareCallback` and `UnshareCallback`, which re-open the current group after a successful share or unshare.

This is a pure rename. The body, the null handling for the root group, and the way back navigation returns false or true all stay the same. Any other subclass or caller still needs a search so the build doesn't break. Existing tests for navigation and selection clearing should pass unchanged, apart from updating any that call the old name.